The scroll-to-comment code is hard to read because its local names are a misspelled "oneComemntHe" and a bare "he". Give them clear names that say what they hold, so the offset calculation reads plainly. Scrolling behaviour must not change at all.

ScrollToCommentRunnable works out a vertical offset in its run method. It takes the header height from linSkip. It gets a per-row height by dividing goodsCommentList's measured height by commentList.size(). It then adds that row height times (position - 4) to the header height. It only calls smoothScrollTo when the result is greater than zero. The two locals are named oneComemntHe, which is misspelled and unclear, and he. Neither says what it holds.

I'll rename them to commentHeight and scrollY. The comparison, the arithmetic and the call stay exactly as they are. The comments stay too, since they already describe the same-height assumption, the divide-by-zero risk when the list is empty, and the skip when the offset is not positive. I'm not fixing that division here, so this stays a pure rename. Because the names are local to the method, nothing outside it needs to change. Nearby renames in other classes follow the same clarity goal. Any test should confirm the scroll offset and the skip condition are unchanged.